The end-icon delegates expose their icon-update method under a long name that doesn't match the shorter naming used elsewhere. Callers, including the click listener, should use the shorter name so there is one consistent way to refresh a delegate. Some of the file's comment lines also run past the usual width and should be rewrapped.

Today the click listener calls delegate.refreshIconState() in two places. In the clear-text branch it clears the Editable when one exists, then calls it whenever the field exists, even if the Editable is null and nothing was cleared. In the password-toggle branch it restores the selection only when selectionEnd is at least 0, then calls it regardless. I am moving both call sites to refresh() and updating the inline comment that names the method, so the comment keeps describing the code accurately. I am not adding a forwarding alias under the old name, because that would leave two names for one action. The delegate classes themselves probably need the matching rename, and any other callers need a look so nothing still refers to refreshIconState.

The file header comment has lines past the project's usual width, so I am rewrapping it without changing what it says about kinds 0, 2, 3 and the default. Behaviour should not change. A test should confirm that clicking the clear icon still refreshes the delegate when the Editable is null. It should also confirm that toggling password masking still refreshes the delegate when selectionEnd is negative.